Praising a political question, or liking a comment, should raise the shown count by one from that item's own count. The new count should also still show when the question's page is opened again. Today the number after a praise is probably not built on the item's own count, or is lost on reopening, so users see wrong figures.

In PoliticalTest the detail page already checks the praise, comment and collect buttons with ArticleDetailTest.assertPicture, but nothing clicks img_detail_praise. So no test covers what tv_detail_praise_num shows afterwards. The fault is probably in the praise handlers, which likely set or keep the count without starting from the question's own value. The same likely holds for comment likes. I still need to check where the count is read from and whether the server's answer is kept for the next open.

The test should click the praise button, wait with runUntil for "7" (the question's own count plus one), and check the toast "点赞成功". It then finishes the page, taps "西山小学放学接送点设置建议" to open LinkPoliticalDetailActivity again, and expects "7" there too. That pins down that the new count persists and is not a local display trick. CommentTest gets the matching check: clicking comment_prise_ll turns newcomment_great_count from "3" to "4".